The "snap it, share it" action in the calendar screens captures the page layout and opens a share chooser. Today all of that work happens on a background thread, including reading the view's drawing cache and launching the chooser activity. Touching views and starting activities off the main thread is unreliable and can crash or fail silently. Sharing a calendar page should work reliably: the snapshot is taken and saved, then the chooser appears.

At the moment SnapItShareIt runs one AsyncTask whose doInBackground does everything. It enables the drawing cache on main_layout and builds it, copies the cache into saveBm with Bitmap.createBitmap, and disables the cache. It then creates the Calender/CacheImage directory on external storage, compresses the bitmap to a file, builds the share Intent with EXTRA_STREAM, and calls startActivity on the chooser. The view-cache calls and startActivity belong on the UI thread, and running them from the worker is the source of the trouble. I want to split the task along its thread boundaries. onPreExecute takes the snapshot on the main thread, keeping the order where the copy is made before the cache is disabled, because disabling the cache frees the bitmap. doInBackground keeps only the file I/O and returns the prepared Intent, or null if something throws. onPostExecute launches the chooser. Changing the result type from Void to Intent is cleaner than posting a Runnable back to the UI thread from inside the worker.

In onPostExecute a null result means saving failed, so I skip the chooser. I also wrap startActivity in a try/catch so that a missing handler does not crash the screen. The same SnapItShareIt pattern appears in the other country/year activities, so each one needs the same split. A test should check that the chooser opens with the saved image attached and that a failed write produces no chooser and no crash.